In the update wizard's merged object display, which is editable and shows an extra icon column, two things go wrong. In the administrative table, the property-name column can be edited as if it were a value. Worse, when the value dialog of a recognition property is closed, that property's weight is silently reset to 0, so a property weighted 90 ends up with no weight. The display should behave the same with or without the icon column: only values are editable, and weights survive the dialog. Turning editability on or off should also reach the keyboard popup menu, not just the mouse one.

OmMappedTestObjectDisplay offsets its columns by columnBias when the icon column is present. Most code already reads values at 1 + columnBias and weights at 2 + columnBias. Two checks still assume the layout without icons. The admin model's isCellEditable accepts any column other than 0, so with a bias of one the name column at index 1 becomes editable. The weight read after a dialog closes only happens when getColumnCount() == 3. The recognition table with icons has one more column, so that test fails, weight stays 0, and the property is written back with a zero weight.

The fix is to use the bias in both places. The editable check becomes exactly column 1 + columnBias, and the weight check compares against 3 + columnBias. I could instead test "columnIndex > columnBias" or "count >= 3". But equality against the biased value column states the intent directly and cannot grow to cover some later column. The same goes for the weight column count. The display without icons keeps its behaviour, since columnBias is 0 there. While I'm in setEditable, I'll also pass the flag to cml, the keyboard popup listener, alongside tml. Right now only the mouse listener hears about it, so the keyboard menu can disagree with the table. I still need to check that cml has a setEditable matching tml's.

The test should build an editable display with icons over a MappedTestObject with a weighted class, a weighted text property and a zero-weight administrative name. It reaches recogTable and adminTable through Gui.field. It asserts that admin column 1 is not editable and column 2 is. On the EDT it then selects the text row and calls updateAfterDialogClosed, and checks that the text weight is still 90. I expect the text row to be row 1, after .class, but that ordering is an assumption I should confirm.